Notice generation fails with a NullPointerException when a manual data row has no field name. The CaseNotesText check dereferences getFieldName() directly. It should treat a null field name as "not a notes row" and keep assembling the notice. The same pattern exists in many notice assemblers.

In NDHCN0052Assembler the loop over manual data values calls vCoManualDataValuesCargo.getFieldName().equals("CaseNotesText"). The comment just above it says it plainly: if a row's field name is null, this throws NullPointerException. The other checks nearby compare against the constant and already tolerate null. So one stray row can abort the whole notice instead of being skipped. The fix is to flip the comparison to "CaseNotesText".equals(getFieldName()). A null then just yields false, and the behaviour for non-null names stays identical, exact and case-sensitive. I prefer this to adding an explicit null guard because it matches the style the remaining checks already use.

The same expression appears in many sibling assemblers, including NDNLIREHH90, NDMATBN97, NDLIHP093, NDHCUIN20, NDTFN115 and NDTANFF72. Those need the same edit for consistency. The comment here that describes the NPE becomes stale and should probably be revised too. A test should feed a row with a null field name alongside a CaseNotesText row. It should then assert that no exception is thrown and that exactly one text entry is added.